The occasion wishes screen no longer lines up with the rest of the app. The shared list layout's binding has moved to another package and now exposes its list as a generic recycler view. The occasion data now arrives as the home model rather than a plain occasion list. The screen should again build and show its occasion wishes the way the daily and festival screens do.

Today the fragment imports ListFragmentBinding from the app.wishes.databinding package and sets the WishesAdapter on binding.rvOcassion. It observes viewModel.occasions as LiveData of List<Occasion> and forwards each change through a generic UiCallback<OccasionWishesFragment, List<Occasion>> via its onChanged method. The shared binding now lives in the databinding package and has a recyclerView field, next to adContainer and prgBar, so the old import and field name no longer resolve. Another observer that used rvOcassion is being moved to recyclerView in the same way. UiCallback is now used without type parameters, as GifFragment and StorageRepository now do, and GifFragment invokes it as a function. So I point the import at databinding and assign the adapter to recyclerView. I type the observer as Observer<HomeModel>, which probably matches what occasions now holds, and call callback.invoke(value).

I keep one UiCallback per observer, created with kind 12, so every change still goes through the same instance. The nullable occasions and the viewLifecycleOwner binding stay as they are. If occasions is null, no observer is attached. The ObserverAdapter wrapper might fit here, but I stay with the inline observer to keep the change small. I still need to check that UiCallback kind 12 actually handles a HomeModel, probably by reading its OccasionWishes list, and that occasions really is LiveData<HomeModel>. A test should pin down that a posted HomeModel fills occasionAdapter and that taps still reach WishesListener kind 10.